The HTTP error events sent by ErrorTrackingInterceptor still pass the old field names (requestUrl, requestPayload, responseCode, responseBody) to ErrorEventBody. ErrorEventBody now uses different field names, so the interceptor has to use them too. Otherwise it won't compile and its failed-call reports break.

Right now ErrorTrackingInterceptor builds an ErrorEventBody with errorSource Http. It passes requestUrl, requestPayload, the response code as a string, responseBody, errorCode, errorMessage, and then sdkVersion and sdkId positionally. The other ErrorEventBody call sites use a different naming: apiCall, apiPayload, httpResponseCode, responseJson, errorCode, errorMessage, sdkId, sdkVersion. That includes the error path in ApiTrackingInterceptor and the client-error helper. This interceptor is probably the last caller still on the old names. I don't want to add compatibility aliases to the model, so I'll move this caller to the same names. The mapping is one to one: requestUrl goes to apiCall, requestPayload to apiPayload, responseCode to httpResponseCode, and responseBody to responseJson.

The values stay the same. Everything except errorSource, requestUrl, sdkVersion and sdkId still goes through StringUtils.noneBlank, and requestUrl is still passed as is. The trailing positional sdkVersion and sdkId depend on the constructor's parameter order, which I still need to confirm. A test should check that a failed HTTP response produces an error event with apiCall, apiPayload, httpResponseCode and responseJson set from the request URL, the request payload, the response code and the response body.